AppAgent has a misspelled constant name, RESOURCE_BOUNDLE, and an unused local variable, mcType, that is read from the request parameters and never used. This cleanup should fix the spelling and drop the dead local without changing behavior, so the code reads clearly and raises no unused-variable warnings.

The private static bundle field is named RESOURCE_BOUNDLE. That is a misspelling of "bundle". It is loaded once from BUNDLE_NAME when the class initializes, and the only reader of it here is getAgentClass, which calls getString(id) and throws MissingResourceException for an unknown id. Because the field is private, renaming it to RESOURCE_BUNDLE affects only this class. The declaration and the one use in getAgentClass need to change together, and no callers elsewhere have to change. The initialization and the exception behavior stay as they are.

In the method that handles a task by objectId, mcType is read from hParams under MC_TYPE_KEY and then never used. The method goes on to use the current time and MC_END_TIME_KEY. Removing the read changes no behavior, because a Hashtable get has no side effects. MC_TYPE_KEY itself should stay, since other code may still use it. A test only needs to show that getAgentClass still resolves known ids and still throws for unknown ones.